InjectByNumberFragment uses `ext.visibleIf` to show or hide the add-item button, the check container and each row's remove button. Other screens use `toggleGone` from `com.base.app.Utils` for the same job. This fragment should use that same shared helper, so visibility behaves the same way across screens and the extra extension import is no longer needed here.

Today the fragment calls `visibleIf` from the `ext` package in three places: `btnAddItem` and `checkContainer` depend on `maxInput > 1`, and each row's `remove` view depends on `enabledRemove`. The fragment already imports `gone` and `visible` from `com.base.app.Utils`, and the other screens being updated alongside this one use `toggleGone` from that package. Switching to it here keeps one helper for this job. I could also write explicit if/else branches with `visible()` and `gone()`, but the boolean-argument helper matches the existing call sites more closely and stays a one-line change at each site.

The conditions themselves stay the same. I still need to confirm that `toggleGone(true)` shows the view and `toggleGone(false)` sets it to GONE, not INVISIBLE, and that `visibleIf` did the same. If either differs, layout spacing or the add button state could change. A check should confirm that with `maxInput` of 1 the add button and check container are hidden, that they show when it is greater than 1, and that a row's remove button follows `enabledRemove`.